Application ids are written as bare numbers in several places, for example 0x2B, 0x1B, 43, 23 and 3. That makes it hard to tell which device a check is about, and easy to get the values out of step. Replace them with named application constants so the routing rules read clearly and stay consistent.

In Searcher24 the search loop builds an encapsulated request for each 485 device. When dv485.getIdApp() equals 0x2B, it sets recipient to 0x09 and applicationId to 0x1B. Any other id goes to recipient 0x00 with the device's own id. The same pair of literals appears in FrmSearchChildDevices. Uploader17 tests against 43, which is 0x2B in decimal, so the same id shows up in two spellings. I want to use Applications.INT_IP_485_232 for the id and Applications.INTERFACE_485_232 for the substituted application id. I'll check that the constants hold exactly 0x2B and 0x1B, so behaviour does not change.

The recipient 0x09 and 0x00 are addresses, not application ids, so I leave them as literals. The other sites move to constants at the same time, with Applications imported where needed: TrameEncapsuleTrameFDI's 23, Uploader17's 43, and FirmwareFile's 3. A test should pin the routing for a 0x2B device (recipient 9, app 0x1B) against an ordinary id (recipient 0, own id).